The payment capture callback is written against short, meaningless library names: it implements f_2, takes w and z, and calls a() and g.s(). Anyone maintaining it cannot tell which HTTP or progress-HUD calls it makes. It should read in the real OkHttp and KProgressHUD terms, like the rest of the activity code, and keep its behaviour exactly as it is.

Today PaymentCallback implements f_2 and has two overloads named a. One takes a w and an IOException. It calls activity.progressDialog.a() and logs the error through ApiHelper.logError. The other takes a z. It calls progressDialog.a(), reads response.g.s() into a string, logs that string with Log.d and then calls activity.reloadPackages(). The owning activity is moving to AppCompatActivity, a KProgressHUD progressDialog and com.squareup.okhttp types. MatchProfileCallback is being moved the same way, so this listener has to follow or it will probably stop compiling against the new field type.

I am renaming, not restructuring. The class now implements Callback, with onFailure(Request, IOException) and onResponse(Response). Both paths call progressDialog.dismiss(), and the body is read with response.body().string(). The logic, the log tag and the reload call stay the same. Any delivered response still triggers the reload whatever its status, as the class comment says. The body can only be read once, and there is still one read. A test should check two things: a failure dismisses the HUD without reloading, and any response dismisses it, logs the body and calls reloadPackages.